Two tests in JunliAnalysesTest each carry their own copy of the same block: redirect System.out and System.err, run ArcAnalyzer's evalAllArcConfigurations on a system, restore the streams, then read the captured text. The duplication makes the tests harder to read. It also means any future fix to the capture logic has to be made in every copy. I want one shared way to run the ARC analyzer and get back what it printed, so tests stay short and focused on their assertions. Behaviour and assertions should stay exactly as they are today.

At the moment, arcAnalyzerWorksOnACopyOfTheSystem and aVariantThatCannotBeWiredIsTakenOutAgain each do the same thing. They create two ByteArrayOutputStreams, save the current System.err and System.out, install PrintStreams over the buffers, call new ArcAnalyzer().evalAllArcConfigurations(s) in a try block, and restore both streams in finally. The assertions then work on err.toString() and out.toString(), and those calls are repeated up to twice per assertion. The capture logic is correct. It is just copied, and a third ARC test would probably copy it again.

I'll pull this into a static helper inside the test class. It takes the AcmeSystem and returns what was printed to standard output and standard error. The return type is an open question. I could write a small holder class with named fields. I could also take Consumers, or have the helper accept a Runnable so it can capture any action. Both feel like more than two call sites need. A String array of length two, with out at index 0 and err at index 1, stays small, and the doc comment will spell out the order. Each test then unpacks it right away into local Strings named out and err, so the assertion lines read naturally and drop the repeated toString calls. Using Strings instead of the streams is fine here, because nothing writes after evaluation finishes.

Some details have to carry over unchanged. Stream restoration must stay in a finally block, so an exception from the analyzer doesn't leave System.out or System.err redirected for the tests that follow. The buffers are read after restoration, just as now. The helper doesn't declare checked exceptions; both test methods already declare throws Exception, so evalAllArcConfigurations presumably throws nothing checked, but that is worth confirming when it compiles. The helper uses the same ByteArrayOutputStream and PrintStream types the file already uses, so no new imports should be needed.

Beyond the two call sites, nothing else in the file changes. The parsed systems, the exportArmani before/after comparison, and the compIsArc checks all stay as they are. I'll also put the missing blank line between the first test and the second @Test, for consistency.

The test expectations must not move. In the first test, err must be empty and out must contain "component pump replaced with its safety variant". In the second, err must contain "Unable to replace component pump in system s with a safety variant", and the part of out from "Successfully returned component pump" onward must not mention "pump-safety". If the helper mixed up the array order, these assertions would fail right away, so the existing tests already check that the refactor is correct.